The cancel-trip penalty screen's binding exposes its views only under layout-id-style names such as bBack, ivPicture, pbActionLoader, rvActionButtons and tvTitle. The code that drives this screen refers to them by descriptive names like backButton, pictureView, actionLoader, actionButtonsList and titleText, so it does not compile against the binding as it stands. The binding should also expose those descriptive names, pointing at the same views. Every existing name must keep working so that nothing else breaks. Other bindings in the project are being brought into line with their callers in the same effort.

CancelTripPenaltyBinding today holds one public final field per view: bAction, bBack, flPictureContainer, ivPicture, pbActionLoader, pbContentLoader, pbPictureLoader, rvActionButtons, tvDescription, tvSubtitle, tvTitle, vScroll and llScrollContent. The private constructor assigns each from its argument. Callers of the screen probably use descriptive names such as backButton, pictureContainer, pictureView, actionLoader, contentLoader, pictureLoader, actionButtonsList, descriptionText, subtitleText, titleText and scrollContent. Because the binding has none of those, those references fail.

One option is to rename the fields to the caller names. That would likely break any code that still uses the id-style names, and I don't want to hunt those down blind. So I'm adding a second @NonNull final field for each view the callers name differently. Each one is assigned in the constructor from the same argument as its id-style partner, which makes it the same object and not a copy or a separate lookup. Each alias gets a short doc comment linking back to its original field, so a reader can tell the two names refer to one view. The constructor signature and the bind path stay as they are, so the argument-order concern in bind does not get any riskier. bAction and vScroll keep only their current names, because I have nothing showing that callers need another name for them.

Not every binding in this effort follows the same pattern. SwitchTextBinding goes back to id-style field names and adds a single alias, switchContainer, for root. ContactButtonsBinding goes back to fab-prefixed names. JointTripInfoBinding adds real new fields that are found by id in bind. So the choice here is to alias, not to rename, and it follows from who calls this binding. The callers of this screen still need a look to confirm that every name they use now exists and has the expected type: FloatingActionButton for backButton, CustomProgressBar for the three loaders, RecyclerView for actionButtonsList, TextView for the text fields, and FrameLayout and LinearLayout for the containers.

The main edge case is assignment order. Every alias has to be assigned in the same constructor as its original, or a final field would be left unset and the class would not compile. That is easy to satisfy because each alias line sits right after its source. There is no nullability problem, since the aliases come from arguments that are already @NonNull.

A test should bind an inflated cancel-trip penalty layout and check identity, not equality, for each pair. For example, backButton should be the same object as bBack, and titleText the same as tvTitle, and so on across all eleven pairs. The test should also confirm that the id-style fields are still present and non-null after bind.